The repeat type for timed mattress tasks is passed around as bare integers. 0 means "once" and 1 means "every day". These literals appear in the run-mode task dialog, the stop-mode task dialog and the repeat-type choice dialog. Readers have to rely on comments to know what 0 means, and the values can drift apart. The repeat-type values should be defined in one named place and used consistently everywhere.

Right now AddRunModTaskDialog stores the repeat type as an int tag on tv_add_runtask_select_type. It seeds the tag with 0, and refshRepeatShow casts the tag to int and shows "仅一次" when it is 0, otherwise "每天". RunModTaskTypeChoiceDialog checks its left radio button when currentIndex is 0 and its right one when it is 1. AddStopModTaskDialog passes a literal 0 as the repeat type to HttpManager.addModTask. None of these places names the meaning. The fix is a small holder in the taskrepeat package with ONCE_TYPE and EVERYDAY_TYPE as int constants, which each site then uses in place of the literal.

I am keeping plain ints instead of introducing an enum. The view tag is cast straight to int, and the server call takes an int, so an enum would force conversions at both ends. The constants must keep the values 0 and 1 so the server contract and the radio-button mapping stay the same. refshRepeatShow still treats any value other than once as every day, and I am not changing that. Other callers that pass a repeat type or read currentIndex probably still need a look. A check should confirm that a new task still shows "仅一次", that the once button is preselected, and that the stop task still sends 0.